The comment-details screen test skips the real route into the screen. It logs in directly and starts CommentDetailsActivity with a hand-built intent that carries "probationSunEvaluateId" and "position". Because of that, it never checks that the app itself passes those values when a user gets there. The test should reach the screen the way a user does: launch the app, go to the trial section, open a past review, and tap one of its comments. That way, broken hand-off data between screens gets caught.

Right now open() in CommentDetailsActivityTest calls Steps.logIn("t8") and sets the cached userName to "小美". It stubs getProbationSunEvaluate, then builds an Intent with probationSunEvaluateId 15 and position 2 and passes it to Steps.open. The extras are whatever the test says they are. If the real SunDetailsActivity sent a wrong id or an off-by-one position, the test would still pass.

The sibling tests are being moved to real navigation. TheSunActivityTest gains a static details(token, comments) helper. It stubs getSun/v2 with the given comment list, opens the trial home through OnTrialActivityTest.open(token), and taps the first past review. I'll reuse that helper instead of opening SunDetailsActivity with another hand-made intent. I pass the token "t8" and a comment list of two empty objects followed by one carrying probationSunEvaluateId 15. That gives the target row real data at a non-zero index.

Next I set userName, which probably has to happen after the login that OnTrialActivityTest.open performs so the login doesn't overwrite it. Then I click row 3 of the details rv and take Steps.next(sun). Row 3 rather than 2 probably accounts for a header row ahead of the comments. The shift between adapter row and "position" is exactly what this route should test, so that mapping needs a check against the adapter. The getProbationSunEvaluate stub stays the same. The Intent and RuntimeEnvironment imports are no longer needed. The existing tests should still see the same evaluate id and position, but now those values come from the app's own click handling.